The rotate-movement properties panel misbehaves in several ways. For an object inside a group whose rectangle is set, the pivot fields in pixel mode show the pivot relative to the group, and an edit can be ignored when the typed number happens to match that relative value. Editing the start value, end value or tension changes the model before the command runs, so undo does not bring back the old values. A counter-clockwise rotation shows a negative count and degree. Pivots should show absolute pixels, every edit should undo cleanly, and count and degree should never be negative.

The pivot X and Y listeners parse the typed number and return early when it equals `obj.rotate.getPivot()`. Going by the existing comment, the handler then removes the group offset and checks again after that subtraction before issuing a command. So the field is meant to hold an absolute position. Yet when the panel fills the field in px mode it writes the raw `obj.rotate.pivotX` or `pivotY`, which is relative to the group. A grouped object therefore shows a number the handler will misread. On top of that, the early return compares the absolute typed value with the relative pivot, so it can drop an edit that should go through.

For display, I add `obj.group.rect.x` (or `.y`) to the pivot when `obj.group` and its `rect` are both non-null, and add zero otherwise. In the listeners I keep the early return only when there is no group offset. With an offset, the later check on the subtracted value decides, as the comment already says. I keep the two null checks in both places, so a group with no rect behaves exactly like an ungrouped object. I considered subtracting the offset before the early comparison instead, but that would mean copying the subtraction code. Skipping the shortcut is simpler and leaves one place that decides.

The start and end value listeners assign `obj.rotate.startValue` or `endValue` before they build `new ModelRotate(obj.rotate, ...)` and pass it to `SetPropertyCommand`. The constructor already takes the new string, so that assignment is redundant. It also does harm: the command probably keeps the current `obj.rotate` as its undo state, and that object has already been changed, so undo restores the new value. I drop the assignments and let the command apply the change. The tension path has the same fault but is larger, since it writes `tension`, `tensionFrame` and `tensionAngle` onto `obj.rotate` in place. I build the `ModelRotate` copy first and set `tensionFrame` and `tensionAngle` on that copy. Both are computed from `valueTension`, not from `obj.rotate.tension`, because the model no longer holds the new value at that point. The formulas and the CW/CCW sign choice stay the same, so the worked numbers in the comments still hold. I should still check that `SetPropertyCommand` really does keep the previous object for undo.

Count and degree come from `endAngle - startAngle`, which is negative for counter-clockwise rotation, so both showed negative numbers. I take `Math.abs` of the difference in both places where the panel is filled: the normal refresh and the sync-source branch. Count becomes the integer absolute value divided by 360, and degree becomes the absolute value mod 360. Direction is already shown by `comboDirection`, so the fields only need magnitudes. I still need to check whether the code that reads these fields back uses the direction combo to pick the sign.

There are edge cases. A group with a null `rect` must act as no offset in both display and compare. The percent branch of pivot display is left alone, and I should check whether the percent path needs the offset too. The integer division for count depends on the cast coming before the division, which works out here whatever the field type is.

Tests should pin down several things. A grouped object's px pivot field should show the relative pivot plus the group's rect origin. Typing a value equal to the relative pivot should still issue a command. Editing start value, end value or tension and then undoing should restore the earlier value exactly, including `tensionFrame` and `tensionAngle`. A rotation with `endAngle` below `startAngle` should show a non-negative count and degree that match the forward case.